The root list screen's helper that gates syncing is named as if it checks for an empty root, but it actually reports whether the current root has a URL. That misleads anyone reading the sync menu, pull-to-refresh and auto-sync conditions. Rename it to say what it checks, and fix other misleading names and comments nearby, without changing behaviour.

`isRootEmpty()` in `RootWiselistFragment` returns `getCurrentRoot().hasUrl`. `RootFileFragment` relies on it in three places: `shouldAutoSync()` requires it to be true alongside `!isSynchronizing()` and auto-sync not being disabled, the `itemSync` menu item is visible only when it is true, and the base class enables pull-to-refresh from it. The comments already speak of URL-backed roots, while the example in `shouldSynchronize` talks about an "empty root". I could invert the function so it really tests emptiness, but that would flip every condition and change behaviour. Renaming it to match what it returns is the safer fix. Other subclasses or callers may still use the old name and need a look.

While I'm here, two methods named `createAdsAdapter` create no adapter at all. In `SearchResultsFragment` it starts the search, and in `GroupFragment` it shows the info dialog. Both should be named for what they do. The `onLoaded` comment credits `hideProgressDialog`, but `onError` is what is actually called. A test should confirm nothing changed: a URL-backed root aged 1439 minutes is not synced and one aged 1440 is, a root without a URL never auto-syncs, and the sync item and refresh gesture follow `hasUrl`.